When a chat is opened from a push notification, the screen has no chat type and assumes a direct chat. Group chats opened this way show the wrong title and menu. The chat screen should use the chat's real type whenever the launching intent does not supply one.

Today `chatType` reads the "chatType" intent extra and falls back to 1 (direct) when it is missing. The chat list passes the extra, but a launch from a push notification probably does not. A group chat opened that way is then treated as direct. `loadTitle` picks the other user's display name instead of `chatGroupName`, and the options menu is built as if for a direct chat. `getChatDetails` already returns `chatDetailsData`, which includes a `chatType`, so the real value is already at hand when the title loads.

I keep `chatType` as a computed property backed by a nullable `loadedChatType`. It prefers the loaded value and otherwise uses the extra. I set it only when the intent lacks the extra, so an explicit value from the list always wins. I also skip it when `details.chatType` is null. After setting it, I call `invalidateOptionsMenu()` so the menu is rebuilt for the correct type. Whether the detail model's `chatType` field already exists, and whether the push code omits the extra, still needs a look in the other files. A test should open the screen without the extra for a group chat and check that the group name appears as the title. It should also check that a list launch with the extra keeps its given type.